The Robolectric tests read what is on screen by spelling out `Host.texts(x.getWindow().getDecorView())` again and again, for activities and for dialogs alike. This is noisy and easy to get wrong. A shorter way is wanted to ask "what text does this activity or dialog show", so that assertions read clearly.

Across the test classes, many checks on visible text go through `Host.texts` on a window's decor view, and the caller has to dig that view out by hand. In this class that happens in two places. One waits for "Starter" on the main activity's profile tab. The other checks that the update dialog from `ShadowDialog.getLatestDialog()` contains "update". The same chain appears in the event detail, host, profile and sign-up tests.

I'll add an overload set named `Host.screen` that takes an activity or a dialog and returns the same text that `Host.texts` returns for its decor view. Then every call site shrinks to `Host.screen(main)` or `Host.screen(dialog)`, and no assertion changes meaning. I'm keeping `Host.texts` on views as the primitive, because other helpers probably still walk subtrees with it. The tests should pass exactly as before, since each string being checked is unchanged.